The POS wait dialog has three problems. A successful payment whose system reference number is six characters or fewer is reported as an empty string. A failed payment with no error message can crash with a null dereference instead of showing the manual-cancel text. The modal dialog is never released once it returns.

After the modal setVisible(true) returns, the method hands back retCanKouHao, but the dialog window is never disposed. Repeated POS operations probably leave native window resources behind, so I'll dispose right after setVisible returns. The field stays readable after dispose, so returning it afterward is fine. In the success branch, a xiTongCanKouHao longer than 6 characters is cut to its last six. Anything 6 or shorter becomes "". Callers treat only null as cancel or failure, so "" is a valid but useless reference. Passing the short value through unchanged is what's wanted.

In the failure branch, cuoWuXiaoXi.trim() runs before the existing null-or-empty check. That check can never see null, because a null message throws first. I'll guard trim with a null test so the fallback "交易人为取消" applies as intended.

Tests should pin down three things. A 4-character reference is returned as is, and an 8-character one yields its last six. A null error message produces the cancel tip without an exception.